When editing an exam's pass line, input that passes the existing checks but is not a whole number within int range (for example a decimal, or a number that is too long) crashes the app. Such input should be quietly ignored, keeping the previous pass line.

Right now the pass-line handler only rejects empty strings and values starting with "0" or ".", then calls Integer.parseInt(passLine) and compares the result with fullScore. Anything else that reaches parseInt and is not a plain integer in int range, such as "60.5" or a very long digit string, throws NumberFormatException. Nothing catches it, so the screen crashes instead of keeping the old value. I could tighten the pre-checks, but that would mean copying parseInt's rules and handling overflow by hand.

It is simpler to wrap the parse and the comparison in a try/catch for NumberFormatException and do nothing in the catch, so tvExamContractPassLine keeps its old text. The over-fullScore toast still applies to valid integers. The edit icon's visibility is set after the whole block, so it is unaffected either way. Tests should check that a decimal and an out-of-range number leave the old text with no toast or crash, and that valid values at fullScore and above it behave as before.